The home screen's tabbed pager does not build against the Android support library. Its pager adapter extends a base class named only `l`, its page-change listener is `ViewPager.i_2` with callbacks named `a` and `b`, and the default fragment cache is called through `get2`. None of these names is clear, and they do not match the library's real API. The home screen should compile and behave as before: swiping still selects the matching tab and each page still comes from the cache for its layout type.

Right now `TabPagerAdapter` extends `l`, which is imported from `android.support.v4.app`. The listener on `viewPager` is registered through a method called `a` with a `ViewPager.i_2`, and its overrides are named `b(int state)` and `a(int position)`. Going by their bodies, the first is the scroll-state hook and the second is page selection, because it clicks the matching button in `navRadioGroup` after skipping indexes that have no button. These identifiers do not exist in the public support library, so the `@Override` annotations and the superclass cannot resolve. The fix is to use the real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`.

The adapter's `getItem` and the method that records positions in `createdPositions` both call `defaultFactory.get2(...)`. The default factory's lookup method is probably just `get`, with the same two arguments as before, so I call that. I still need to confirm its signature and that `otherFactory.getFragment` needs no change. The listener callback between the two I am renaming, and any adapter methods still named `a` or `b`, such as the page count, need the same check. Otherwise `OnPageChangeListener` is left only partly implemented. I am not writing my own adapter shim, because the code already depends on the standard pager behaviour.

Other screens have the same pattern: the warehouse fragments and the search result activity. They need the same renames in the same pass, or the build will still fail. A smoke test should check three things: the project compiles, swiping selects the matching tab, and a page index with no tab button is still skipped without an error.